The class in com.bellalor.core.data.local that holds cached user data is named AnalyticsEventManager, but it is a local cache of profile and recruiter data, not an analytics tool. The misleading name confuses readers at every call site. Give it a name that says what it is and update all callers.

RecruiterStatusRequest stores its result through AnalyticsEventManager.setRecruiterStatus in storeResponse. In createCall it reads AnalyticsEventManager.getUserId to build the call, reading the id on every call rather than once at construction. Other callers use the same class too. UserRole clears it on a role change, ExperimentManager and UserLocation read the recruiter or candidate from it, the balance request writes into it, and the bank-card request reads the recruiter from it. None of this is analytics, so the name misleads.

I am renaming the class to LocalCache. I am not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour should stay identical: the same static methods with the same arguments, and the per-call read of the user id stays. The cost is that every import and call site in the project must move at once, including files beyond these requests, so a full build that compiles is the main check. Any test should confirm that a stored recruiter status still reads back through the cache and that the request still uses the current user id.